When a user adds a bank card on the bind-card screen and the request fails, for example because there is no network, the bind screen must not close or lose what was typed. The user should be able to tap bind again once the connection is back, and the card should then be saved with the entered details. A failed bind must never look like a success or discard the form, and a test should guard this.

The withdrawal tests cover forwarding into the money screen and binding accounts of each type while the server is up, but not a bind that fails. I'm adding a test that opens WithdrawalMoneyActivity, taps "Add" to reach BindBlankAccountActivity, and stops the stub server before submitting "6222" and "Ann Lee". It waits until the latest dialog, probably the progress dialog, is no longer showing, and asserts the activity is not finishing. Then it starts a fresh server, taps btn_bind again without retyping, waits for the activity to finish, and checks that the first cash account on the server has account "6222".

Re-tapping without re-entering the fields is deliberate: it pins down that the inputs survive the failure, which is the user-facing point, rather than only that the screen stays open. Reading the stored account off the new server proves the retry actually sent the typed value. The test reassigns `server` because stopping kills the old stub, and a fresh instance from Backend.start() is needed. I import assertFalse and ShadowDialog for this. If the bind screen currently closes on any response, or on failure, the production error path needs a look so that it dismisses the dialog and keeps the screen open.